The app's settings live only in memory today: anything set at runtime, by the user or by a provisioning answer, falls back to the defaults the next time the app starts. That matters more now that the account list and provisioned configuration are meant to be kept through settings, since a restart would otherwise lose every configured account. Settings should last across starts. Setting a value back to its default should forget it, and a stored value that can no longer be read should not stop the app from starting.

Settings is the one per-application instance behind ISettings<ESetting>. It keeps the values that differ from the ESetting defaults in the mValues map and tells weakly held observers which keys changed after each batch of updates. Nothing is written anywhere. The class comment and the comment on useOrigin say so plainly: values are kept in memory only, so their origin changes nothing. Accounts is about to save its list into ESetting.Accounts and Provisioning is about to apply server answers through a settings transaction. With memory-only storage, both of those would be forgotten on the next start.

I will back the map with the application's SharedPreferences, in a private file named "settings", and store every value as text under the key's name. I prefer text over the typed put methods because the update path already turns any incoming value into the key's type with AbstractSettingValue.of(...).convert(null, key.getType()). Reading a string back through that same conversion probably gives the same value it was written from, with no need for a per-type switch on both sides. Enums are written by name() rather than toString(), so an overridden toString cannot break the read. Lists have no natural text form, so I write them as a JSONArray and rebuild a list from it on load. The element types come back as whatever JSONArray.get returns, which probably match what provisioning feeds in, since it also builds lists from JSONArray.get.

Loading happens in the private constructor, which runs once per application through get(Context). It goes over ESetting.values(), skips keys with nothing stored, and converts the rest into mValues. A stored entry might fail to parse, for example after a setting's type or an enum constant changes. In that case I catch JSONException and IllegalArgumentException and remove the entry so the key falls back to its default. The app should not fail to start over one stale value.

On writes, I open one editor inside the synchronized block of the commit and mirror each update into it. A null value clears the stored key just as it clears the map entry, so resetting to a default leaves nothing behind. I call apply() once at the end of the block. That gives one write per transaction, and the disk work happens off the caller, which matters while the lock is held. Observers are still notified outside the lock as before. The useOrigin comment needs rewording, because the reason it does nothing is now that every origin is stored alike, not that values live in memory.

Other parts have to fit this. Accounts writes its JSON text into ESetting.Accounts, so that setting is presumably a string and goes through the plain toString path. Provisioning's settings updates reach storage through the same commit. Whatever builds Accounts and Provisioning will need to pass the shared Settings in, and I still need to check how that wiring looks.

A test should pin down that a value set in one start is read back by a fresh Settings over the same application storage. It should also show that lists and enums round-trip, that setting null removes the stored entry, and that an unreadable stored entry is dropped and the default used. The provisioning test relies on exactly this kind of start-again check against the first test's application storage.